The Robolectric test helper file has leftover imports that nothing in it uses anymore: two project activity classes, ArrayList, and assertEquals. They add noise, draw unused-import warnings, and tie the test to activity classes that no longer matter here. Tidy the imports so only what the file uses remains.

This test support file imports AttendenceProjectListActivity and ProjectListActivity from the ui.activity package, java.util.ArrayList, and the static assertEquals from JUnit. None of them seem to be referenced in the file body now, probably because earlier helpers that built lists or checked project-list screens were moved or dropped. The imports it does rely on stay: FragmentContainerActivity, LoginActivity, TabActivity, List, Map, assertTrue, shadowOf, and the Robolectric, Gson and StandInServer ones.

The only fix is to delete those four import lines. Suppressing the warnings or leaving them for later would not cut the dependency on the two activity classes, so deletion is better. Before deleting, I need to search the file for each simple name, ArrayList, assertEquals and the two activity names, including any fully qualified use. Once they are gone, the file should compile and the existing tests should pass unchanged. No new test is needed because behaviour does not change.